The wolf saddlebag menu hard-codes the layout of the wolf's inventory as bare numbers: 0 for the mouth slot, 1 for the bag slot, 2 as the storage start, a 3×4 grid, 12 storage slots, and 14 for the client container. The wolf entity's own storage list repeats the 12. Nothing ties these numbers together. If the bag size or slot order ever changes, the menu, quick-move logic, emptiness checks and entity storage can drift apart without warning. The layout should be defined once and referenced everywhere, with no change to current behaviour.

Right now DogSaddlebagScreenHandler describes the wolf container mostly through literals. The client constructor builds a SimpleContainer(14). addWolfSlots places the mouth slot at index 0 and the saddlebag slot at index 1. It then loops three rows by four columns and computes each storage index as 2 + row * 4 + col. In quickMoveStack, player items are checked against slots.get(1) and slots.get(0) and moved with ranges like 1..2 and 0..1. Storage items are moved with 2..WOLF_SLOT_COUNT. hasSaddlebag, isMouthEmpty and isSaddlebagSlotEmpty read container items 1 and 0. isStorageEmpty loops i < 12 starting at offset 2. In the wolf mixin, dogsaddlebag$storage is sized with a literal 12.

The issue is not a present bug. These numbers agree today. The problem is that the same facts are repeated in several places across at least two files with nothing enforcing consistency. Resizing the grid would mean finding every 12, 3, 4 and 2 and hoping none was missed. A miss would show up as out-of-bounds access or silently unreachable slots. I want one shared DogSaddlebagConstants class holding MOUTH_SLOT, BAG_SLOT, STORAGE_START, STORAGE_ROWS, STORAGE_COLUMNS and STORAGE_SIZE. Both the handler and the mixin will read from it.

I'll static-import the constants into the handler so the call sites stay short and read like the comments beside them. I'll leave WOLF_SLOT_COUNT as the handler's own field and use it for the client-side SimpleContainer instead of 14. That way the client container size and the quick-move upper bound come from one value. I'm keeping the pixel coordinates (MOUTH_SLOT_X, STORAGE_START_X, the 18-pixel step) local to the screen. Those are presentation details, not inventory layout, and nothing outside this class probably needs them. Another option is to ask WolfSaddlebagInventory for its size at runtime. But the client form has no wolf, so a compile-time constant fits better.

One subtlety is the slot-index versus container-index distinction. slots.get(BAG_SLOT) and moveItemStackTo(…, BAG_SLOT, BAG_SLOT + 1, …) work with menu slot indices. getItem(BAG_SLOT) works with container indices. The two only line up because the wolf slots are added first and in container order. That holds today, and I'm keeping the addSlot order unchanged. If the order ever moves, the constants would silently point at the wrong menu slots. The constants should also satisfy STORAGE_SIZE == STORAGE_ROWS * STORAGE_COLUMNS and STORAGE_START + STORAGE_SIZE == WOLF_SLOT_COUNT. I should check whether WOLF_SLOT_COUNT is itself still a literal and, if so, consider deriving it from these values.

Beyond the handler, the mixin's storage list has to take STORAGE_SIZE. The new constants class has to exist with values matching the current literals. I should grep the rest of the project for other 0/1/2/12/14 uses tied to this inventory, probably in WolfSaddlebagInventory or the save/load code. The doc comment on isStorageEmpty still says indices 2 to 13. That stays true for now but is another spot that would go stale on a resize.

For tests, behaviour must be identical. Opening the menu should give mouth at 0, bag at 1, and twelve storage slots at the same positions. Shift-clicking a saddlebag from the player inventory should fill the bag slot when it is empty. Other items should go to the mouth first, then to storage only when a bag is present. isStorageEmpty should detect an item in the last storage slot. A small unit test asserting the arithmetic relations between the constants would catch future edits that break the layout.